Opening the archived notes screen from settings a second time misbehaves. A new archived fragment is built every time, so the check for whether it is already showing never matches. Reopening should reuse the fragment on screen. The database opened for the password check also stays open.

Right now openarch() assigns a fresh Archivedfragment on every call, then asks whether fragmentslist contains archivedfragment. Since the object was just made, that check probably never passes, so the branch meant for an already-open fragment is dead. Repeated taps likely stack duplicates or lose the existing instance's state. I'll only build a new instance when archivedfragment is null, when fragmentslist is null, or when the list doesn't hold the current one. Otherwise I keep the existing instance, and the contains branch can act on it. I still call setCallbackinterface(this) each time, which is harmless. I'm not moving the construction into onCreate, because the fragment may have been removed from the list since.

Separately, the password lookup closes its cursor but leaves sqLiteDatabase open. I'll close it right after the cursor and before starting inputpasss. I still need to confirm that nothing later in that method uses the database. A test should open archived twice and check that one instance is reused. It should also open, remove, and reopen, and check that a new instance appears.